The real-name service's visitor check passes a callback type that no longer matches what `LoginApi.checkVisitor` expects, now that the account module's network calls share one callback interface. This leaves the call site out of step with the other login handlers. It needs to build and behave the same as before.

Today `RealNameServiceImpl`, when `needCheckVisitor` is true, calls `LoginApi.checkVisitor` with an anonymous `HttpCallback<VisitorBean>`. It treats a null or unsuccessful bean specially in `onSuccess`. Elsewhere in the module the same API was reached through other callback types: `ResponseCallback` in `RealNameLoginHandler` and `AutoLoginHandler`, and `NetCallback` inside `LoginApi`. Those are being folded into `ResultCallback` from `foundation.net`, so this call site has to follow or it will not compile. When `needCheckVisitor` is false, the direct `openRealNameActivity` path is untouched.

I am swapping the import and the anonymous class type rather than adding an adapter. An adapter would keep a second callback vocabulary alive for one caller. The other handlers renamed their failure override from `onFail` to `onFailure`, so the failure override in this class probably needs the same rename; I still need to check it. A test should confirm that a null or failed `VisitorBean` and a transport failure still reach the caller's callback as before.